Deleting surrounding text removes the wrong range whenever text after the cursor is also deleted. The before-cursor deletion starts counting from the already-widened end rather than from the cursor. The outcome needed is that exactly lengthBeforeCursor characters before the cursor and lengthAfterCursor characters after it are removed, matching what input methods expect.

In DeleteSurroundingTextCommand, the code first extends the selection forward with setSelection(selectionStart, newEnd). That keeps selectionStart at the cursor and moves selectionEnd out past the characters to delete after it. It then computes newStart as selectionEnd minus lengthBeforeCursor. Because selectionEnd has already moved, the start lands lengthAfterCursor characters too far right. The before-cursor region shrinks, and it can even end up after the cursor. The old comment describes this read order as intended, but it is the cause of the bug.

The fix is to measure from selectionStart, which the first setSelection leaves at the cursor. The signed-overflow check that clamps newStart to 0 has to use the same operand, so I change that to selectionStart as well. A test should use a nonzero value on both sides, for example deleting 2 before and 3 after a cursor in the middle, and check exactly which text is left. A second test with a huge lengthBeforeCursor should confirm that the start still clamps to 0.